On the resume base-info screen, after I pick a residence zone in another city through the city switch (for example 城中区/五星 in 柳州), reopening the zone sheet and pressing save without changes doesn't return me to the resume form. Saving an unchanged choice should keep it and close the sheet.

The residence-zone sheet behind llt_jizhu_zone lets the user switch city with tv_switch, then pick a district and a sub-zone. When it reopens, it shows 南宁 again, but the earlier choice from 柳州 is still the selection. Pressing tv_save_data in that state doesn't bring the user back to ResumeBaseActivity. My guess is that the save path checks the chosen zone only against the districts of the city on screen, so it finds nothing and stops. I still need to confirm that in the sheet's code.

I'd rather make save accept the zone that is already held than make the sheet reopen on the saved city. The comment in the test describes the reopen-on-南宁 behaviour and keeps it. In SeekerResumeTest, the test should pick 城中区/五星 after the switch, reopen the sheet, and save untouched. It should then assert that the top activity is ResumeBaseActivity. The existing 青秀区/凤岭 pick still runs afterwards.